The offer repository still passes its response handlers under the old named argument, while the shared request helper it calls now expects a different parameter name. The repository needs to follow that rename so that all four offer calls (item count, info, update, add) build again and keep working.

Every method in OfferRepository calls the shared request helper with the module "member", an action name such as "offer_items_count", "offer_info", "update_offer_info" or "add_offer_info", the params, and a trailing lambda passed by name as completion. Inside that lambda each one checks postDataCode against ApiCodes.PostDataCodes.noData(). The helper's signature is probably now being renamed so the handler parameter is called callback. A named argument that no longer matches fails to compile, so these four call sites have to switch to callback.

I'll keep the named form instead of moving to trailing-lambda syntax. That keeps the edit small and easy to read next to the other repositories, and the lambda bodies stay as they are. Other repositories that use completion probably need the same rename, so I still need to look at them. A build is the main check here. A quick test that noData still reaches the caller's handler would confirm the wiring stays the same.